The screens that read the shared "db_call" database (the contact list, the block list, the block log and the settings screen) leave query cursors open, open new database handles on top of ones that are still open, and keep their refresh broadcast receivers registered after the activity is gone. Each refresh or add piles up more open resources, and closing a screen leaks its receiver. Every query and every screen should release what it opens, so that repeated use does not slowly exhaust resources or fill the logs with leak warnings.

In this activity, addnew opens db_call and runs a select into cur. When the table is empty, it calls openOrCreateDatabase again, assigns the result to db, and inserts. The first handle and its cursor are never released. In the non-empty branch, cur is also never closed before the loop that calls checkdb. checkdb opens a fresh handle and queries by number. It closes db on both return paths but never closes the cursor. The fill_listview AsyncTask opens a new handle on every run and never closes its cursor. Its own comment says the handle stays open and is passed to the adapter, so each refresh overwrites a live handle with another one.

My fix is to close each cursor as soon as its count or rows have been read, on every return path. In the empty-table branch of addnew, I will close both the cursor and the old handle before reopening. For fill_listview I can't simply close db at the end, because the adapter still uses it on the UI thread. So I will open a handle only when db is null or not open, and reuse the existing one otherwise. That stops the pile-up without pulling the handle out from under the adapter. The receiver refresh_contact is never unregistered, so I will add onDestroy to unregister it before calling super. I still need to confirm that it is always registered, for example in onCreate; otherwise unregisterReceiver would throw.

The same patterns exist in Block_log_Activity, Manage_block_Activity and SettingActivity, and they get the same treatment so the shared database is handled consistently. A test should add contacts and refresh the list several times, then check that the list still fills correctly. It should also destroy the activity and check that the receiver is no longer registered.